In TenoRestAdapter, both Retrofit factory methods hold their Retrofit builder in a variable called `builder2`. Next to the OkHttp `builder`, the name says nothing about what it holds and reads like a copy-paste leftover. Please give it a descriptive name so the setup is easier to read and maintain, with no change in behaviour.

Each of the two factory methods in TenoRestAdapter uses an OkHttp builder called `builder`. The client it produces is then passed to a `Retrofit.Builder` stored as `builder2`. That builder sets the base URL from TenoUrls.BASE_URL, adds the RxJava2 call adapter, then the scalars converter, then Gson, and the method returns `builder2.build()`. The second method differs only in using a Gson instance with HTML escaping disabled. The suffix "2" hides the difference between the two builders, so a reader has to work out which one is which.

I'll rename the variable to `retrofitBuilder` in both methods and update each return statement to match. The names stay parallel, and the comment about the scalars converter having to come before Gson still fits. Converter order, base URL and client wiring stay exactly as they are. The variables are local, so no callers are affected. No new tests are needed; any existing tests that build these Retrofit instances should keep passing.